The view model's setting that picks Celsius or Fahrenheit goes by two misleading names. One suggests it hides temperatures and the other suggests it controls decimals. Screens reach it through both. I want one clearly named setting so readers and future edits stop misreading it.

Right now `MainViewModel` holds a `showTemperature` boolean, and `showDecimal` is delegated to it with `by this::showTemperature`. Both names read and write the same field. `WeatherFragment` writes it as `showDecimal` from `AppPrefs.showDecimalKey`. The city list, the hourly and daily adapters and `DailyItemFragment` read it as `showTemperature`. Every consumer passes it to `formatTemperature` or `convertTemp`, and the city list passes it as `asCelsius`. So its real meaning is "use Celsius", and neither name says that. I'll give the field a single name that states the unit choice and drop the delegated alias rather than keep two handles, since a second name is exactly what invites misuse.

Every read and write has to move to the new name in the fragments and adapters. I'll leave the preference key name alone. Renaming it would probably orphan users' saved choice. The default stays true, meaning Celsius when the key is missing. A test should check that a stored false makes the current conditions, hourly, daily, chart and city list all show Fahrenheit, and that a stored true or missing key shows Celsius.